In the bar chart panel, the "change range axis position" menu item misbehaves once bars are horizontal: the first click after a horizontal chart is built, or after switching to horizontal, does not reliably move the range axis to the opposite side. One click should always flip the axis, whatever the bar orientation.

When the chart is created horizontal, and again when the direction is switched to horizontal, the code puts the range axis at AxisLocation.BOTTOM_OR_LEFT by calling the plot directly. The panel also keeps a rangeAxisLocation field, which the range-axis menu action probably uses to decide the next position, and those two paths never update it. So after a horizontal setup the field still holds an older value. The next toggle then works from the wrong starting side and may leave the axis where it is.

I could make the toggle read the plot's current location instead of the field. But the field is the panel's record of the axis position, and other code may read it too, so I keep it in sync where the position is forced. In both horizontal branches I assign BOTTOM_OR_LEFT to rangeAxisLocation and pass that to setRangeAxisLocation. The vertical branches do not touch the axis location, and I leave them that way. The test should check that one toggle on a horizontal chart gives TOP_OR_LEFT. After a second toggle and a direction change via barView, the axis should be back at BOTTOM_OR_LEFT.